The icon-only top-bar buttons have no text label: manage and search on the bookshelf screen, share and back on book details, back in browsing history. They should carry short Chinese labels so each button's purpose is identifiable, for example by screen readers.

In BookShelfFragment's initView flow, the left and right bar buttons get their icons (ic_book_shelf_other and ic_search_white) through setBarButton, but the text argument is null. BookDetailsActivity and HistoryActivity pass an empty string for their share and back buttons instead. So these buttons end up with no label. I still need to check whether setBarButton draws the text next to the icon or only uses it as a description. The simplest fix is to pass real labels at each existing call: "管理" and "搜索" on the bookshelf, "分享" and "返回" on book details.

HistoryActivity calls setBarButton for the back button in two places. One is initial setup. The other resets the bar when it leaves select mode, which also puts the right button back to "编辑". Both places need "返回", or the label disappears after editing. A test should check that each of these buttons has the expected label, including after the history screen leaves select mode.